The cache service's accessor for where an episode left off is called getFileSize, but every episode screen uses its result as a playback position. It sets the seek bar and the time text from it. The name misleads anyone reading or extending the resume logic. It should be named for what it returns.

In this screen, two places read the stored value: the seek-bar setup for a track that isn't the active one, and restoreCachedProgress. Both call cacheService.getFileSize with the track URL. If the result is above zero, it goes into seekBar.setProgress and TimeFormatter.formatTime. Otherwise nothing changes. So the number is a saved playback position, not a byte count, and the name hides that.

I'm renaming the accessor to getSavedPosition rather than wrapping it or adding a second method. Keeping both names would leave the misleading one in use. The rename probably has to land in the service itself and in every caller at once, or the build breaks. That covers the other episode screens and the list screens, which use it for the SEEK_TO extra and the Rewind menu entry.

Behaviour must not change. The > 0 guards here stay, and so do the >= 0 checks elsewhere. I'm leaving the local cachedSize name alone to keep this a pure rename. A test should pin down two cases: a positive stored value restores both the bar and the time text, and zero or a negative value leaves them as they are.